The coupon dialog and the comic list adapters use short names whose meaning is unclear, such as the selection accessor `c` and the context field `c_3`. Readers can't tell what they do. These should be renamed to readable names with no change in behaviour, so the selection and click code is easier to maintain.

In ForeStallDialogFragment, StarCouponAdapter's selected row is read and written through an accessor pair named `c`. The dialog calls `adapter.c(0)` to preselect the lowest usable level, `adapter.c(position)` on an item click, and `adapter.c()` when picking which CouponInfo to spend. None of those call sites says what `c` means. I'm giving the pair the name `getCurrentPosition`/`setCurrentPosition` on the adapter side. It probably lives in BaseRecyclerAdapter2 or StarCouponAdapter, which I still need to check. Then I'll update every caller. In MineComicAdapter the click handler calls `startActivity` on a field named `c_3`, which I'm renaming to `context`.

This is a pure rename. The preselect at index 0, the click branch, and the null or empty-items guard before spending the first advance id all keep their logic. The click lookup through `holder.getAdapterPosition()` also stays. Other adapters that extend BaseRecyclerAdapter2 probably use `c` or `c_3` too, so I'll search the project for any callers still on the old names. A compile pass plus the existing selection behaviour, where item 0 is selected initially and a click moves the selection, is what a test should pin down.